The sticker remove-keyframe handler still calls the old `StickerConverter.toKeyFrameParams` helper and `KeyFrameOpsRule.withKeyFrame`. Other callers now use the renamed keyframe API, so this file no longer matches them and may stop compiling. It should resolve sticker keyframe removal the same way pips and clips do.

In `handleRemoveKeyFrameAction`, the sticker at `index` is turned into keyframe params with `StickerConverter.toKeyFrameParams(sticker)`. Those params are then resolved against `action.keyFrameId` through `KeyFrameOpsRule.withKeyFrame`. The keyframe rules have moved on. The pip applier now calls `KeyFrameOpsRule.applyKeyFrame(pip.toKeyFrameParams(), ...)`. The split and add-keyframe handlers import the extension `keyframe.convert.toKeyFrameParams` in place of the `StickerConverter` and `ClipConverter` objects. This file is one of the last callers of the old names, so I switch it to the extension import and to `applyKeyFrame` with the same two arguments.

The logic that follows stays as it is: the keyframe transform is applied to the sticker first, and the animations come after. I should grep for any other remaining `StickerConverter` or `withKeyFrame` uses. A test should pin down the sticker's transform after a keyframe is removed, and it should cover an id that matches no keyframe.